The toast helpers are a mess to use. One call site shows a plain text message with `CommonTools.showToast`, another does the same with `showContextToast`. Resource-string toasts are split between `showResToast` and `showToastRes`. Readers can't tell whether these behave differently, and new code keeps picking whichever name comes to mind.

I want one clearly named call for a text toast and one for a string-resource toast, used consistently across the app. That includes the recruit URL handler's payment and download failure messages. The messages users see must not change.

In the recruit URL rule handler, payment results come back as a string. "fail" and "cancel" each show a literal Chinese message through `CommonTools.showToast`. The image download, PDF download and the later file download branch all report `R.string.download_failed` through `CommonTools.showResToast`. They do this both when the URL is empty and inside the catch block. Elsewhere the same two jobs go through `showContextToast` and `showToastRes`. So there are two names for a string toast and two for a resource toast, and nothing at the call sites says why.

I'm settling on `showToastMessage` for text and `showToastFromResource` for resource IDs. The names say what argument they take, and they end the guessing over whether "Res" comes before or after "Toast". I considered keeping one of the existing pairs and deleting the other, for example keeping `showToast` and `showResToast`. That would still leave two names that don't line up with each other, and `showToast` doesn't say it wants a string. The migration is mechanical either way, so I'd rather end up with names that are plainly parallel.

The context argument has to stay exactly as each call site passes it: `activity`, `this`, `getActivity()`, or `Cxt.get()`. The message text and resource IDs must stay identical. The catch paths still need to toast after `printStackTrace`, and the empty-URL branches still need to toast as well. Whether the new helpers add any behaviour of their own, such as main-thread posting or deduplication, is something I still need to confirm in `CommonTools`.

Beyond this handler, other callers need the same rename: the calendar remind service, order detail, and the QR code preview dialog. In the preview dialog, the `ViewModifyUtils.setHeight` call on the pager also moves to `setHeightWithFlags`. Other callers probably exist too, so I'll search for every old name before removing or deprecating anything. A test should check that a "fail" and a "cancel" pay result each produce the expected message. It should also check that an empty download URL, and an exception during download, both produce the download-failed resource toast.